The code reward dialog calls helpers with unclear one- or two-letter names, imported from packages like h.e0 and k.b.a.c.a. Nobody reading it can tell what the link check, the label trimming or the button click wiring does without digging elsewhere. The dialog should use the standard Kotlin string functions and the usual click-handler extension, with the same behaviour: links open in the browser and plain codes are copied to the clipboard. This makes the fragment maintainable.

Right now the observer on getCodeValueLiveData calls codeValue.s("http") to decide whether the value is a link. When it is, the observer sets the secondary button text to "REDEEM" and shows codeValue.a0("=", "") as the code label. Otherwise it shows the raw value. The secondary button's handler is attached through .b { }. It checks redeemCode!!.s("http") again and either fires an ACTION_VIEW intent or copies the code. These names are unclear. Going by how they are used, s reads as a prefix test, a0 as "take the part after a delimiter, with a fallback", and b as a coroutine click listener. The comments already talk about the "http" check and the "=" split.

I'll map them to startsWith, substringAfter and Anko's sdk27 onClick. I'll do this instead of writing local wrappers with those one-letter names, because the standard library and Anko already cover these cases, and the sibling fragments and adapters are moving to onClick in the same way. The comments that mention s("http") and a0("=", "") need rewording to match. redeemCode still holds the unaltered value, so the browser gets the full link.

One edge case: substringAfter with an empty fallback returns "" when a link has no "=". I need to confirm that a0 behaved the same way, so that the label does not change. A test should cover an http value with "=", an http value without it, and a plain code. It should assert the label text, the button text and which path the click takes.